The latency and VPN bridge code types its channel callbacks and handlers with opaque single-letter types, for example n0.k_2 with methods d, a and b. The code is hard to read, and the classes cannot be written or tested against the real Flutter embedding API. Callers, tasks and the activity should use Flutter's own method-channel result, call and activity types directly, and keep their current behaviour.

LatencyTestTask keeps a result of type n0.k_2 and takes it in both constructors, the kind 0 one (activity first) and the kind 1 one (arguments first). In run(), both branches copy that field into a local of the same type before handing it on. Elsewhere, k_2's d, a and b are called as success, error and not-implemented. ChannelHandler implements o0.n_2 with l(Q_2, k_2), and MainActivity extends e0.BaseActivity. Every piece of the bridge is tied to these unclear names, so nothing can be compiled or tested against io.flutter.plugin.common. I could wrap k_2 in an adapter, but that adds a layer and leaves the unclear type in every signature. Switching all declarations to MethodChannel.Result is simpler and matches what the objects really are.

In this file I only add the MethodChannel import and retype the field, both constructor parameters and the two locals. The kind dispatch and the argument order stay exactly as they are. The same retyping has to happen in HttpRequestTask, ResultPoster (d→success, a→error), ChannelHandler (onMethodCall, call.method, call.arguments, notImplemented), MainActivity's permissionCallback, and CallFileRunner.Answer. Any remaining users of k_2 in other classes still need a look. A test should drive testNodeDelays and cancelNodeDelayTests through a fake MethodChannel.Result. It should check that each call gets exactly one success or error answer, and that the bad_args error comes back for invalid arguments.